On the leaderboard screen, switching between time-span tabs while a score request is still loading mixes state between tabs. The loading flag that gets set and cleared can belong to whichever tab is current when the response arrives, not the tab that asked. One tab can stay stuck as "loading" and stop fetching further pages, while another is wrongly marked idle. A late response can also overwrite the visible tab's page count and current page. Each tab's loading flag, paging state and "has next page" indicator should reflect only its own requests.

Right now getScores takes a dataSpan, but updateFetchingValue switches on mLeaderboardDataSpan, which is the span currently selected. The request is asynchronous, so the user can change tabs before onSuccess or onFailure runs. When that happens the "fetching = false" write goes to the wrong span's flag (mIsFetchingScoresDay for span 1, and the others in the same switch). The span that started the request keeps its flag true for good. onSuccess also writes mPageCount and mCurrentPage without checking the span, and then reads those fields back to decide whether to prepend the player's own score and whether the adapter has a next page. A stale response can therefore corrupt the shared fields.

The fix is to pass the request's span everywhere. updateFetchingValue takes the span as a parameter and switches on it. getScores makes dataSpan final so the callbacks can capture it. In onSuccess, the shared mPageCount and mCurrentPage are updated only if dataSpan still equals mLeaderboardDataSpan. The "my score at top" check and setHasNextPage use the callback's own currentPage and pageCount, since the adapter and list passed in already belong to that span. I'm not keeping per-span page fields for now; the scroll listener presumably reads the shared ones only for the visible tab. I should still check that switching tabs restores them correctly.

A test should start a fetch on one span, switch to another, and then complete the first. It should check that the first span's fetching flag clears, the second span's flag is untouched, the shared page fields stay unchanged, and the first adapter's next-page state comes from the response. The failure path needs the same check for its flag.